The fragment base class relies on an unclear LiveData call and does not fit the rest of the UI layer. Its LiveData guard calls an unclear method, `j()`, instead of checking whether the LiveData holds a value. Screen tracking goes through `ScreenTracking.instance`, which no longer matches how the tracker is exposed. Fragments also cannot be passed to code that works with the shared screen abstraction in `app.ui`, even though they own a binding. I want the base class to compile, track screens again, and be usable as a shared screen.

Today `BaseFragment` has a public `lateinit var binding: V` and an `isBindingInitialized` helper. `observeLiveData` only runs the observer block when `liveData.j()` returns true. That name is unclear, and what I actually mean is the standard `LiveData.isInitialized` check, so I switch to that. `onResume` and `onPause` call `ScreenTracking.instance.onScreenResume/onScreenPause`. Both are guarded by the same `screenName.isNotBlank()` check, so resume and pause stay paired. I keep that guard and just call `ScreenTracking.onScreenResume` and `onScreenPause` directly. That matches the tracker being reached as an object rather than through an instance holder, which I still need to confirm in its declaration.

To let other UI code treat fragments uniformly, I make `BaseFragment` implement `app.ui.BaseScreen<V>` and mark `binding` as an `override`. The cheaper alternative would be adapting each call site. Declaring the binding once on the shared interface is cleaner and keeps the lateinit semantics. `BaseScreen` has to declare `binding` as a `var` (or at least a `val`) of type `V` for this to work. Any other implementer, such as an activity base, probably needs the same override.

Separately, `BaseNavigation` switches from an abstract `fragment` property to an abstract `getFragment()`, with a private getter that keeps internal uses working. Every navigation subclass that overrode `val fragment` has to be updated. A test should check that `observeLiveData` skips a LiveData that has never been set and fires once it has a value. It should also check that tracking is called only for non-blank screen names, on both resume and pause.